The heartbeat encounter list and the heart recommendation requests break when the server returns a null or empty response. Instead of failing, they should hand back an ordinary failed result. That way the heartbeat screens survive bad network replies without crashing.

Today, in both `getHeartBeatData` and the recommendation method, `json` is assigned only when `resultStr` is non-null and non-empty. `new Result<...>(json)` runs either way, so an empty reply reaches the JSON-based constructor with `json` probably still null, and that likely throws or leaves the result in a bad state. I'll build the JSON-based `Result` only inside the success branch. In the else branch I'll use the `Result` string constructor with `""`, which the chat control also uses for the same situation.

I won't return early the way the chat control does. Both methods here go on to call `setResultsModel`, and keeping the flow means callers still get a result with an empty `HeartBeat` or `HeartRecommend` model. I still need to check that the `""` constructor leaves `getResultState()` non-null and not `"1"`, so that `.equals("1")` is safe and `parseResult` and `parseUserResult` never see a null `json`. Tests should pin null and empty responses, checking for a non-null result with its model set and no parsing attempted.